Several places in the task code read the internal "local millis" of Joda local dates as if they were a public property, and rebuild a reminder's date from a stored value with a `LocalDate` constructor that takes a boolean. Stock Joda-Time keeps that getter protected and has no such constructor, so this code does not build against the library as published. It should compile against plain Joda-Time while storing and reading exactly the same day values, so saved reminders still load on their correct dates.

Right now, when TaskUtils saves a reminder, `start_date` is written as `r.state.startDate.localMillis`. The checkbox icon logic passes `date.localMillis` to `areRepeatsDone`. `eventFromCursor` rebuilds the date with `LocalDate(cursor.getLong(6), true)`. `getLocalMillis()` is protected on Joda's local types, so Kotlin in our package cannot reach it, and the two-argument boolean constructor does not exist. The same property access appears in DialogManager (the `DATE` and `MAXIMUM` extras) and in ShareActions (the new-reminder listener), so those call sites need the same fix.

I'll put a small final helper in the `org.joda.time` package, where Java's protected rule allows same-package access. It returns the protected value for a `LocalDate`, `LocalDateTime` or `LocalTime`. Every call site then becomes `LocalMillis.of(x)`. I could instead compute `toDateTimeAtStartOfDay(DateTimeZone.UTC).millis`, but that goes through a zone conversion and depends on chronology handling. The helper returns the stored field unchanged, which is what existing database rows and dialog extras were written with. For reading back, `LocalDate(millis, DateTimeZone.UTC)` reads the stored value as an instant in UTC. A value that was a local date's midnight at UTC therefore maps back to the same calendar day.

Edge cases are dates before 1970, where the millis are negative, and the assumption that the dates use the ISO chronology. A non-ISO date might not round-trip through the UTC constructor. Tests should check several things. `LocalMillis.of(LocalDate(2020, 1, 1))` should equal UTC midnight of that day. A save followed by `eventFromCursor` should give back the original date, including one before 1970. `LocalMillis.of` on a `LocalTime` should give its millis of the day.